Our drawing code adds round rects and ovals to paths through static helpers on `Binder2`, a type whose name says nothing about what it is. Several places declare their paths, fields and parameters as `Binder2` too. The chart shape builder, the volume scope renderer, the knob and track drawing, the wave painter and the underlined label all go through it. This makes the code hard to read and ties it to a type nobody can explain. The path code should work directly with Compose's `Path` type and its own methods, and the shapes drawn must not change.

In the chart layout, the shape is built from two paths that come from `PathFactory.create()` and are declared as `ShapePath`. The first is the outline: a round rect from `x0,y0` to `x1,y1` with a 7 dp radius, the same for x and y. The second is the cutouts: two circular holes per side at the default size bounds, one hole of radius `strokeSmall` for each marker, and a rounded slot that reaches 2 dp below `y1`. Every add goes through `Binder2.addRoundRect` or `Binder2.addOval`, with the path passed in as the first argument. At the end, `combined.combine(outline, cutouts, 0)` joins the two.

The helper exists only to forward to the path. Routing through it hides what the path really is, and because it is spread across many files, the `Binder2` name leaks into field and parameter types as well. The fix is to call `addRoundRect` and `addOval` on the Compose `Path` itself. In the other files I also change the declared types of locals, fields and constructor parameters from `Binder2` to `Path`. Once nothing refers to it any more, the helper can go.

In this file I keep `outline` and `cutouts` declared as `ShapePath` and cast to `androidx.compose.ui.graphics.Path` at each add call. I do not retype the variables, because they are still passed to `combined.combine`, and that call site should stay exactly as it is. Retyping them would mean checking what `combine` accepts, which is more change than this cleanup needs. I use the fully qualified name instead of an import, so nothing else in the file is affected. The arguments stay byte-for-byte the same: the packed radii, the `circleBounds` centres, and the `roundRect` corners. That way the geometry cannot drift.

The main risk is the cast. It only holds if what `PathFactory.create()` returns really is a Compose `Path`. Elsewhere the same factory's result is held as an `AndroidPath`, which suggests it is, but I still need to check `ShapePath` and the factory before relying on it. A wrong assumption would fail with a ClassCastException the first time the shape is built, not at compile time. I also need to check that the instance `addRoundRect` and `addOval` behave the same as the helper. In particular, the helper must not have added any default direction or extra argument that the plain method call would drop. The marker loop still walks `this.markers` through a raw `Iterator` and reads `PointValue.packed`, which is unaffected.

A test should build the chart layout with known bounds, markers and density, and compare the combined path's bounds and some sampled points with what the old helper produced. It should cover the rounded outline corners, the two holes per side, one hole per marker, and the slot reaching past the bottom edge. An empty marker list is worth a case too. For the other renderers, a screenshot or path-bounds check of the knob ring, the track round rect and the waveform clip would confirm that changing the types altered nothing visible.